Two tests in VentasTest repeat the same sequence for voiding a sale through the sale detail screen: open the detail, wait for it to load, open the void dialog, enter a reason, optionally pick the refund source, confirm, and wait for the sale to show as ANULADA. The duplication makes the tests longer and harder to maintain, and upcoming tests that void sales would copy it again. I want that flow written once and reused, with both tests checking exactly what they check today.

The first test charges with card, cash and transfer, asserts the bank balance at 50.00, then voids the card sale. It gets a VentaDetalleViewModel from koin, opens the sale, waits on uiState until detalle is set, opens the void dialog, sets the reason "Cobro duplicado", picks the bank as refund source, confirms, and waits until anular is null and the detail's estadoVenta is "ANULADA". Then it asserts the bank balance at 20.00. The second test runs the same steps without choosing a source, with the reason "Cliente se arrepintió", and asserts the cash box balance at 30.00.

I'll pull this into a private suspend helper in the test class. It takes the sale id, the reason, and an optional source that defaults to null. When a source is given it calls seleccionarFuenteDevolucion, otherwise it skips that step, so the second test behaves as before. The helper ends on the wait for the ANULADA state, and every balance assertion stays in the test that owns it. That keeps each test's expectations visible and leaves the helper as pure setup. I'll keep it as a plain private function next to the tests instead of a shared fixture, because only this class uses it so far.

Because the helper always fetches a new VentaDetalleViewModel from koin, each call gets its own instance, just as each test does now. Calling it with a nullable source lets the second test fit on one line: it voids the result of cobrar directly. No production code changes. The tests should still assert 20.00 on the bank after voiding the card sale and 30.00 on the cash box after the no-source void, which shows the refactor kept their behaviour.